The web view fragment has three problems. Query parameters appended to the URL break when their values contain spaces, ampersands or non-ASCII text. Mixed-content handling should use compatibility mode instead of always allowing it, matching the other web screens. When the page is embedded as a fragment, the toolbar close icon should stay hidden after back-navigation.

When building the URL, the loop over paramsMap concatenates key + "=" + value raw. Any value with reserved characters corrupts the query string or splits into extra parameters. I'll pass String.valueOf(value) through Uri.encode. That also turns a null value into the literal text "null", as concatenation already does. Keys stay unencoded, and the url.contains(key + "=") check is unchanged. setMixedContentMode(0) means always allow. I'm switching to 2, compatibility mode, in this file and in the sibling activity and fragment classes so they behave the same. The inline comment needs updating to match.

In onProgressChanged, ivToolbarClose becomes visible whenever webView.canGoBack(). A fragment hosted inside another screen shouldn't show a close icon, so I'll skip the block when from equals "fragment". Using a constant-first equals handles a null from. A test should check that values containing "&" or Chinese characters come out encoded, and that the close icon stays hidden in fragment mode after navigating.